Push messages received by the app do not turn into visible notifications on newer Android versions. On Android 8 and later, a notification that is not assigned to a channel is never displayed. On Android 12 and later, the content intent must declare whether it is mutable. Incoming pushes should show a notification on current devices, and tapping it should still open the app with the message.

Today the push handling in pzGcmIntentService builds its notification with the old NotificationCompat.Builder(Context) constructor, so the notification has no channel. On Android 8+ the system drops it without showing it. The PendingIntent for the content tap is created with flags 0, and Android 12+ refuses that because mutability is not declared. I want to keep the existing notification setup (remote view, icons, ticker, intent extras "message" and "type") and fix only these two points. The intent does not need to be modified later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

For the channel, I guard creation with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. I reuse TAG as the channel id and appName as its visible name, at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is fine: it is idempotent for an existing id. Then I pass the same id to the two-argument Builder constructor. That needs the NotificationChannel and Build imports. A Robolectric test should send a MESSAGING_EVENT through the service and check four things: exactly one notification is posted with the alert text, its channel id resolves to an existing channel, its content intent is immutable, and that intent launches pzMainActivity, which forwards the message on.